The helper flag that controls fake-bold text is called "hasShadow", but it has nothing to do with shadows. It is loaded from the cui_text_bold attribute and only decides whether setText wraps text in a FakeBoldSpan. The name misleads anyone reading or calling it. It should be named for what it does, text bolding, consistently across the helper and every widget that uses it, with no change in behaviour.

Today CaiUIHelper has a boolean field hasShadow, a public setter setHasShadow, and a package-level loader loadHasShadow that reads the cui_text_bold styleable with a default of false. In this text view's setText, the flag is checked together with a non-null uiHelper and CaiEmptyUtils.isNotEmpty(text). When all three pass, the text goes through CaiSpanUtils with a FakeBoldSpan and the BufferType is kept. The same pattern is repeated in CaiUIButton and CaiUIEditText. Nothing about shadows is involved, so the name is simply wrong.

I'll rename the field, the setter and the loader to textBold, setTextBold and loadTextBold. I'll also update the reset code and every comment that mentions hasShadow, including the one in this file's setText. I could add a bold alias and keep hasShadow, but keeping two names for one flag leaves the confusion in place. Since setHasShadow is public, any outside caller will need updating, and I should search the project for remaining uses. Behaviour must stay identical. A test should check that cui_text_bold="true" still produces a FakeBoldSpan on non-empty text, and that empty text and an absent attribute (false) pass through unchanged.